The per-field listener hooks on the object class descriptors are named applyTarget and clearTarget. The names do not say what they do, which is attach and detach an event listener on a numbered field. Rename them across the descriptor hierarchy and its tests so that the names match the behaviour.

In AlignedStylesType, applyTarget switches on the field number n. For the alignment fields it calls the instance's add…Listener method, such as addVerticalAlignmentListener. Any other number goes to the superclass. clearTarget does the same with the remove…Listener methods. The base ObjectClassDescriptor throws unknownMember(n) for both. So these are listener registration hooks, and "target" hides that. I'll rename them to addFieldListener and removeFieldListener, which read as a pair with the add/remove listener methods they delegate to. The behaviour stays as it is: the same asserts, the same switch, and the same fallthrough to super.

Because these are protected overrides, the rename has to land in ObjectClassDescriptor and in every subclass at once. That means AlignedStylesType, BrowserStyle, ValueEventTimelineStyles, and any other descriptors, which still need a search. If I miss one, its @Override no longer matches anything and the build fails. That failure is useful as a check. ThemeStyleTest calls both hooks directly, so it needs updating too. Its existing assertions on the total count of events heard already check that listening works across the fields.